Our backend response value type in app.transport.backend extends a local base class, BackendResponseBase, instead of the datatransport runtime's BackendResponse. Code that expects the runtime's backend response type cannot accept our instances. Make it a subclass of the runtime type, keeping its value-equality behaviour, so it interoperates with the transport runtime.

Today BackendResponse extends BackendResponseBase and refers to the status type as BackendResponseBase.Status. Its equals matches any BackendResponseBase with the same status and nextRequestMs, using getStatus and getNextRequestWaitMillis. The class is meant to plug into the transport runtime, which probably expects com.google.android.datatransport.runtime.backends.BackendResponse. A separate local base keeps our objects out of that type hierarchy. I'll change the superclass to the runtime class. Its simple name clashes with ours, so I'll write it fully qualified in the extends clause, the instanceof check and the cast. Then Status resolves as the inherited nested type, and the field, constructor and getStatus can use the plain Status.

The equals contract stays the same: any runtime BackendResponse with an equal status and wait counts as equal. I still need to check whether hashCode and the other callers that import BackendResponseBase.Status need updating, and whether BackendResponseBase can be deleted. A test should confirm that our instance is assignable to the runtime type. It should also confirm that equals holds against another runtime BackendResponse with the same status and wait, and fails when either one differs.